Several cloud screen tests wait on toasts by counting every toast the app has shown. A poll that an earlier test left running can fail and toast as well, which makes those waits pass or fail for the wrong reason. Each test should count only the toasts its own screen shows, with one shared way of doing that.

In DeviceItemInfoTest, the offline case already copes with the problem in place. It streams the application's shown toasts and matches on the private mContext field through ReflectionHelpers, keeping only toasts whose context is the activity under test. DeviceSettingsTest still records ShadowToast.shownToastCount() and waits for it to rise past that baseline, so a stray toast from an old poll can satisfy the wait early or push the count past the target. Rather than copy the reflection check into each test, I'm putting it in CloudTestBase as toastsFrom(Activity), which returns a count. A count lets callers wait for ">0" as well as for an exact number like "==1" or "==2".

This file then calls toastsFrom(act) > 0 and no longer imports ReflectionHelpers. In the settings tests the baseline variables go away, and the waits become per-screen counts on a or b. In the second settings test the waits on b become exact counts, which is probably tighter than the old "more than" checks. The mContext field is read by name through reflection, so it needs another look if the Robolectric version changes.